The view setup in MsTimerView builds its three labels (session, status and countdown) through one reused local TextView variable and a reused padding variable named p. Each new label is reassigned into that local and copied to a field only at the end. This makes it hard to tell which label a given setter configures, and it invites copy-paste mistakes when someone edits one label. The construction should read directly in terms of the field it configures. Padding, gravity, text size, colours, hint and background must stay exactly as they are. The sibling timer and title views should follow the same style.

Today the init code in MsTimerView creates a TextView into a local called tv and configures it: padding from DisplayUtils.dip2px, gravity, text size 11, colours and, for the session label, the pink semicircle background. Only then does it assign the local to sessionText. The same tv is then reused for statusText and countdownText, and p is reused for statusText. The countdown's hint "--:--:--" is set on tv, and the field is assigned afterwards. Nothing is wrong at runtime, but the reuse means each block's meaning depends on which assignment came last. A misplaced reassignment would silently configure the wrong label.

I'll construct each TextView straight into its field and call the setters on the field itself. I'll also rename p to padding, which is still reused between the session (6dp) and status (4dp) labels because it is just a number. I considered a small factory helper, since the three labels share gravity and text size 11. But the labels differ enough to make that awkward: the hint colour is set on only two, the background on one, and the padding differs on all three. Direct field setup is the smaller, clearer step. The comment about the hint showing in states 0, 3 and 4 stays attached to the countdown hint.

The important edge is ordering. The addView calls with createParams() come after the setup and use the fields, and those fields are now assigned before any setter runs, so the views added are the same, in the same order. MsTimer2View's statusText and MsTitleView's titleText and countDownText (a CountDownTextView) get the same treatment so the three views read consistently. A test, if any, should inflate each view and check that the child order, text sizes, colours, hints and padding values are unchanged.